The menu and game-screen code uses inconsistent, partly misleading names. The item array that every menu screen fills and passes to setItems is called differently in different places. The main menu also calls team, packet and effect methods by names that do not match what those methods do or what the rest of the code calls them. I want the main menu, and the other menu screens that share its base class, to use one consistent set of names, with no change in behaviour. That makes the menu code readable and keeps callers in step with the shared classes.

MainMenu builds its options from menuType. For types 0 to 4 it sizes an array of LabelBar from the matching labels table, fills it with one LabelBar per id and label, and passes it to setItems. dispose calls super.dispose, nulls each entry and then drops the array. The array is a field inherited from MenuScreen, currently called items. In the confirm handling, the social branch sends a request through PacketHandler.sendBagRequest. The team branch asks the team manager hasTeam and then openTeam, or shows the "没有队伍！" alert. Another branch calls effectManager.requestEffect(101).

The trouble is naming, not logic. In a menu class, items reads like the game's item inventory, and the game screen also has getItemManager. A name that says this is the menu's option list removes that confusion. sendBagRequest asserts a meaning for the packet that I would rather not bake in. A neutral numbered name matches its neighbour sendRequest91. The team calls should use the isInTeam / openPanel vocabulary; the profile screen already calls isInTeam on its team object. For the effect manager, requestEffect probably undersells what the method does, and initCaches likely describes its work better. I still need to confirm that against the method body.

I am renaming outright rather than adding aliases or delegating methods under the new names. Keeping both names would leave two spellings of the same thing in MenuScreen, TeamManager, PacketHandler and the effect manager, and the confusion would stay. Because the field lives in MenuScreen, renaming it forces every subclass to move at once. That includes EnterMenu, ActivityMenu, EquipActionMenu and AbilityMenu, which all assign the array and pass it to setItems. I will sweep the remaining MenuScreen subclasses as well. The compiler will flag any I miss, which is the main reason a hard rename is the safer route here.

The edge cases are behavioural and must stay exactly as they are. If menuType is outside 0 to 4, the switch does nothing, the array stays null, and dispose's null guard still has to hold. Case 4 has no break because it is the last case, and that stays as it is. In the team branch, the order of the membership check and the alert text must not change. The social branch must still send the same request, just through the renamed method. Case 2 still builds a nested MainMenu with type 2.

Other things have to move with this. The definitions of the renamed methods in PacketHandler, the team manager and the effect manager must be renamed, and so must every other caller. Those files are probably touched in the same sweep as the Player and PlayerState field renames that are going on alongside this. I also need to check that nothing reaches the menu array by reflection or by string name, though that seems unlikely in this code.

A test should pin down behaviour, not names. For each menuType 0 to 4, the menu should hold exactly as many entries as the labels table, with ids and labels in order, and the same array should reach setItems. After dispose, the array reference should be null. Selecting the team option should open the team panel when the player is in a team and raise the alert otherwise. The social option should still emit the same outgoing request as before.